On my studio page, the number of likes probably does not sit beside its label. The count and the label should appear side by side, as they are meant to. The existing test only checks the text of the counts, so a broken layout passes unnoticed.

The studio profile test already reads the visits, likes and trades views from the main screen. It asserts their text: "2", "2" and "50.00". That confirms the numbers arrive, but nothing checks where the likes count is drawn relative to its label. A layout in which the two overlap or stack would still pass. The arrangement in the layout probably needs a look too. What I pin down here is the outcome a user sees, not how the layout achieves it.

I will find the label by R.id.studio_fragment_click_like_label_tv, which needs the View import. Then I assert two things. The label's right edge must be greater than zero, so a view that was never measured cannot pass trivially with everything at 0. The likes count's left edge must be at or beyond the label's right edge. Comparing edges rather than exact pixel positions keeps the test independent of fonts and margins. It also still fails if the count overlaps the label or sits to its left.